Two problems in the ad-config parsing need fixing. First, when copying the config file from assets fails, nothing gets parsed, so the listener is never called and the loading dialog stays on screen. Second, when the Facebook ad entry is inactive, AdMob is switched on without checking whether the AdMob entry is itself active. We want a failed copy to still end the flow, and AdMob used only when it is marked active.

In Parse_Jsone, once the external-storage check is done, Parsejson runs only if copyFileFromAssets or copyFileFromAssetsToInternalStorage returns true. If the copy fails, neither branch does anything, so the listener is never called and the dialog started from the async task's onPostExecute stays up. The cheapest fix is an else on each branch that calls Parsejson with the same storage flag and false as the second argument. That keeps the path into the listener intact and avoids a separate error callback. I still need to check that Parsejson with false copes when no copied file exists and still ends up calling the listener. A comment will note why a failed copy still parses.

For the ads, the banner and interstitial blocks fall through to a plain else that saves ADMOB_BANNER_ID or ADMOB_INTERSTITIALS_ID and sets the AdMob flags to true. That else runs whenever the FB condition is false, which includes the case where AdMob is inactive too. I'll make it an else-if on getIsActive().equalsIgnoreCase("true") for the AdMob object, the same test the FB side probably uses. When neither is active, none of these flags is set, so they keep whatever value they already had, probably false. ParseVersion has the same fall-through for banners and interstitials, so it gets the same guard. Tests should cover a failed asset copy still reaching the listener, and configs with both networks inactive, only AdMob active, and only FB active.